The auto-invest flow's shared plumbing has moved to common base classes, navigation helpers and one graph id. The asset selection fragment still refers to the old pieces: the old state and navigation event types, the old asset adapter, the old dialog-based navigation helper, the old safe-args classes and an outdated graph id. It no longer builds against its own view model or the rest of the flow. Bring the screen in line with the other auto-invest screens so it compiles and still behaves the same. Loading, list and empty states, the detail sheet, and moving on to the periodic or smart step should all work as before.

Right now the fragment extends its Hilt base with only a layout, binding class and a named `kClass` view model argument. It gets the shared `LorlaDexNavigationViewModel` through `hiltNavGraphViewModels(R.id.navigation_auto_invest)` and builds an `AutoInvestAssetAdapter` with `onItemClicked`. `renderState` takes a `LorlaDexAssetSelectionState` and reads `isBlockingLoading`, `isIdle`, `isEmpty`, `assets` and `navigationEvent`. It switches over `LorlaDexNavigationEvent`: show detail, show guide, periodic selected and smart selected. Navigation goes through `DialogHelper.navigate(this, …)`.

The view model has already moved on. It now extends `BaseViewModel<LorlaDexAssetSelectionViewState>`, and its reducer returns `ViewState?`. It writes `lorlaDexType`, `assetList` and `navigationState` with `NavigationState.ShowBottomSheetState`. Apart from `isLoading`, none of the fragment's field or event names exist any more, so this is mostly a rename-and-rewire job, not a change in behaviour. The sibling brief-view fragments show what the target looks like. They use the generic `Hilt_…<Binding, ViewState, ViewModel>` base with positional arguments, `navigation.navigate`, and `R.id.auto_invest_nav_graph` for the shared graph scope. I follow that pattern here rather than keep a one-off helper. Two screens in the same flow should not disagree on the graph id, because a mismatched id would mean separate nav view model instances, or a crash on lookup.

For the graph-scoped view model I switch to plain `navGraphViewModels`. The smart brief screen now uses the back stack entry's default factory instead of `HiltViewModelFactory`, so this matches. I still need to check that `LorlaDexNavigationViewModel` is created correctly through that default factory under `@AndroidEntryPoint`. The args class becomes `LorlaDexAssetSelectionFragmentArgs`, and the periodic direction becomes the fragment-named action class. Both depend on the action and fragment ids in the nav graph, which I should check.

Rendering keeps its structure. The overlay loader follows `isExtraLoading`, and the shimmer follows `isLoading`. The list shows when `ViewState.ViewStateHelper.isIdle(viewState)` is true, and the empty state uses `isIdleWithoutAssets()`. The `when` now covers `ShowBottomSheetState`, `NavigateToBankSelection` and `NavigateToUnitCountFragment`, with `None` and `null` both doing nothing. The guide branch drops out. I need to confirm nothing in the view model or layout still expects a guide sheet from this screen. If `NavigationState` is sealed, the compiler will flag a missed case.

The part I want to be careful with is the positional calls into the nav view model. `setPeriodicAsset` gets `minUnitCount`, `assetSubType`, `assetId`, `assetName`, `assetUnitPrice` and `minAssetAmount`. `setSmartAsset` gets `assetMinUnitCount`, `assetSubType`, `assetId`, `assetName`, `assetUnitPrice` and `maxAssetAmount`, so the smart path passes a maximum where the periodic path passes a minimum. I should check the parameter lists of both setters to see that each value lands in the intended slot. The periodic brief fragment's comment already warns that positional calls in this flow shift values around. The smart brief screen also reads `planIndex` into `unitCount` and `assetIndex` into `minUnitCount`, so those stored fields should line up with what I write here.

Tests should pin down a few things. Each flag combination should give the right visibility for the shimmer, the list and the empty state. A `ShowBottomSheetState` should open the detail sheet on `childFragmentManager` exactly once per state. The two navigate states should store the values in the nav view model in the right fields before navigating, carrying `navArgs.entrance` on the periodic path. `None` and `null` should leave navigation untouched.